The model classes import Gson's SerializedName and Firestore's ServerTimestamp under unclear aliases such as vw1 and xw1, so the annotations on fields like Masjid's hide which library and meaning they carry. They should read under their real names, with behaviour unchanged, so the models stay maintainable.

Right now Masjid imports SerializedName as vw1 and ServerTimestamp as xw1. Every property carries @vw1("…"), and createdOn also has @xw1 and @Transient. The aliases tell a reader nothing, and the sibling model classes do the same thing. Taravih, Juma and ConfigCollection use the same vw1/xw1 pair, and SalahTime uses vw1. FeedbackCollection uses a second, misleading pair, FieldName and ExcludedField, and that second pair suggests ServerTimestamp excludes a field, which it does not.

The fix is to drop the `as` aliases and use the plain imported names everywhere. I am not adding new aliases or typealiases. The annotation arguments, use-site targets such as @field:, and the @Transient markers all stay exactly as they are, so Gson and Firestore mapping should not change. The risk is a missed alias somewhere else. Other files in the model package probably need the same sweep, and a compile checks that none remain. A test should pin down round-trip serialization of Masjid with the keys unchanged.